The map setup code in the main activity does not compile against the current osmdroid library. The local variable that holds the osmdroid configuration has a type that no longer matches what `Configuration.getInstance()` returns. The build needs to succeed again, and the map must still send the app's identifying user agent on tile requests.

In the OSM map initialisation, the code fetches the osmdroid configuration with `Configuration.getInstance()` and stores it in a variable typed as `Configuration`. It then calls `setUserAgentValue("com.syrazo.trippilite")` on it, because OpenStreetMap tile servers expect an identifying user agent. In the osmdroid API, `Configuration` is only the holder class, and `getInstance()` hands back the provider interface, `IConfigurationProvider`. Assigning that result to a `Configuration` is therefore a type mismatch, and the compiler rejects it.

The smallest fix is to declare the variable as `IConfigurationProvider` and import it from `org.osmdroid.config`. `setUserAgentValue` lives on that interface, so the call stays the same. I could cast the result instead, but a cast would be wrong, and it would fail if the library returns its default provider implementation. I could also chain the call straight off `getInstance()`, but keeping the named variable leaves room for more configuration calls. No other behaviour changes. A test, or at least a manual check, should confirm the build succeeds and that tile requests carry the expected user agent.